The activities list callbacks take a boolean named isRefresh that actually means "this is a page past the first" (offset > 0), not pull-to-refresh. The misleading name invites bugs in the error panel and append logic. It should be named for what it means, without changing behavior.

In ActivitiesContract, ActivitiesView declares onLoadError and onLoadSuccess with a parameter called isRefresh. A Javadoc even has to warn that it is true for pages past the first, not for pull-to-refresh. The presenter passes offset > 0 for it. In ActivitiesActivity, finishLoading calls finishLoadmore when the flag is true and finishRefreshing otherwise. onLoadError shows the error panel only when the flag is false, and onLoadSuccess appends with adapter.addData when it is true. So every reader has to invert the name in their head. I could flip the meaning so the name fits, but that would touch every condition and risk inverting behavior. Renaming the parameter to isLoadMore keeps the semantics and only changes names.

The rename has to be carried through to the interface methods and their Javadoc, to finishLoading and the two overrides in ActivitiesActivity along with their comments, and to the presenter's comment. Other implementers of ActivitiesView, if any, still need a look. Tests should pin down the unchanged behavior. At offset 0, an error shows the error panel and success replaces the data or shows the empty panel. At offset > 0, results are appended and finishLoadmore is called.